Tests that launch the MIDlet through the phone test harness are racy. The harness calls stopThread on the canvas right after startApp, but the game loop may still be finishing a frame while the test steps frames itself or reads state. A test that ends the loop with a key press has the same race. Tests should only go on once the loop has really exited.

Right now `Phone.launch()` resets, builds a `FruitFactory`, calls `startApp()`, takes `FruitCanvas.instance`, and calls `canvas.stopThread()`. That call probably only asks the loop to stop. It does not wait for it, so a frame already in progress can run on the loop thread at the same time as the test drives `updateState` and the rest by hand. The result is state that depends on scheduling. To fix this the harness needs the loop thread itself. The canvas keeps it in a private field named `thread`. I read that field by reflection, the same way `state` is already read, and then `join()` it. An `InterruptedException` is wrapped in an `AssertionError`, as the static initialiser does.

The thread has to be captured before `stopThread()`, in case stopping clears the field. The same applies in `FruitCanvasTest`: I grab the loop before the UP key press that ends the game, then join it, and only then check `errorMessage` and the MIDlet's `destroyed` flag. So `loop()` and `join()` are public helpers. A test should show that after `launch()` returns, the loop thread is no longer alive.